The game stores per-level records (best luck, chances at best luck, best score, chances at best score) through an in-house preferences helper, PrefsStore together with PrefsBuilder. The helper's builder is set up through public fields, differently from the rest of the code we rely on. We want the hard-level screen, like the other screens that read or write these records, to use the EasyPrefs library instead. The same keys and defaults should keep working, so players keep their saved bests and the level chooser still shows them.

In this hard-level fragment, a PrefsBuilder is set up before any read. Its context and prefsName are public fields, with setMode(0) and useDefaultSharedPreference set to true. It is then built, and the fragment reads luckH, luckChanceH, maxScoreH and maxScoreChanceH through PrefsStore.getInt. Later, updateScores writes luckH and luckChanceH once, gated by luckRecorded == 1. It writes maxScoreH and maxScoreChanceH whenever score beats bestScore. The need is to drop the in-house storage classes and use EasyPrefs here, the same way the medium and easy fragments and ChooseLevelActivity are being moved.

The swap is almost mechanical. Prefs.Builder takes the same settings through setters: setContext(getActivity()), setMode(0), setPrefsName with the package name, and setUseDefaultSharedPreference(true), followed by build(). The static Prefs.getInt and Prefs.putInt calls replace PrefsStore one for one. I keep the keys and defaults exactly as they are. That includes Integer.MAX_VALUE for luckChanceH, so that with no luck record yet any chance count beats it. Because the builder still asks for the default shared preferences, data saved before the move should probably still be found. That is worth checking against how the old helper stored it. I do not want a wrapper or shared helper here, since the other screens build inline in the same way and keeping them alike makes review simple.

The order matters. The builder must be built before the first Prefs.getInt, as the existing comment says, because the static API needs an initialised instance. The luck gating and the bestScore update logic stay as they are. Only the storage call changes. The import swap drops both lib.common and lib.prefs imports in favour of com.pixplicity.easyprefs.library.Prefs. The build setup still needs a look: the EasyPrefs dependency has to be present, and probably the old library can be removed once no file uses it.

A test should save scores on the hard level and confirm that ChooseLevelActivity shows the same hard best score and chances after resuming. It should also confirm that a fresh install has no luck record yet, so the first win records luck, and that values saved before the upgrade are still read back.